Several GameCanvasScreen members have names that say the wrong thing. loadLevel builds the screen graph, not a level. loadImageBytes also feeds sounds and raw records. The names should describe what each member actually does, and the test and generator docs that cite them should stay accurate.

GameCanvasScreen.loadLevel actually fills the screen-graph array. MidletHost calls it with index 0 and a 19-slot graph array, right after enterState. Other names are just as misleading. loadImageBytes also feeds createPlayer for audio and MenuScreen's record read. readRecord returns a DataBuffer. getItemFlags returns a soft-key priority. Fields like dialogsEnabled and slotIndex don't match how they're used either. I'm renaming these in GameCanvasScreen to loadGraph, loadResourceBytes, readResourceBuffer and similar, and updating every caller: MidletHost, MenuScreen, AnimatedSprite, Settings, DialogManager and SpriteTest.

In this file the only effect is documentation. The class comment and the parse method's comment in GraphTest name loadLevel as the reader whose layout the test mirrors. Those comments should now say loadGraph, matching the ResourceGenerator comment. Test behaviour doesn't change. The real check is that the whole project still compiles with no caller or comment left pointing at an old name.